If the user leaves TuJiNewActivity before its list request returns, the reply still comes back later and its handler runs on an activity that is already destroyed, whose ButterKnife-bound views and click listeners have been cleared. Leaving the screen early should be quiet: once the activity is destroyed, a late answer should be dropped and not touch any views. The same fix is wanted in the sibling screens that load data the same way.

Right now getLoadData fires getTuJiSyNew on the io scheduler, observes on the main thread, and hands the result to an anonymous MySubscriber whose callbacks fill list and the adapter. Nothing keeps a handle on that subscription. onDestroy calls super, then ButterKnife.bind(this).unbind(), which clears the bound views, but the network call keeps running. When it finishes, onNext or onError is still delivered on the main looper into an activity that no longer has its views. That is the cause: the subscription outlives the activity.

I'll keep the returned subscription in a Disposable field and dispose it in onDestroy before the unbind. Plain subscribe with a subscriber returns void in RxJava 2, so I switch to subscribeWith, which returns the subscriber itself. That only type-checks if MySubscriber implements Disposable, probably through one of the resource or disposable subscriber bases, so I need to check that. A CompositeDisposable would be an option, but this screen issues one request, so a single field is enough. The null check covers a destroy before getLoadData has run. HyTtActivity reassigns the same field from two request paths, which only keeps the latest, so that still needs a look. The same pattern goes into HyTtActivity and Tuji_New_FenLei_MlActivity. A Robolectric test should create TuJiNewActivity, destroy it right away, wait, then idle the main looper and pin down that the late reply does nothing.